Parameter names across the presenters, contracts and use case no longer say what the values are. HomePresenter calls a request map `tagCard`, which is also the name used for a TagObject. Other places use vague names like `value`, `f` and `stringStringMap`. Readers confuse map requests with tag objects. The names should describe their contents, with no change in behaviour.

In HomePresenter, `checkOut` and `checkCarInfo` take a `Map<String, String>` named `tagCard`. They put a "status" entry into it ("CHECK_OUT", or `TagObject.Status.CHECK_IN`) and pass it to `useCase.checkStatusCar` or `useCase.checkCarInfo`. This map is a request payload, not a tag. `checkIn` in the same contract already calls its map `mapRequest`, so I'm renaming both parameters to `mapRequest`, which makes the three methods match. The empty-map guard in `checkOut` and the rest of the logic stay as they are.

This is a rename only. Java parameter names don't affect overriding, so a mismatch would still compile. Even so, I'm updating `HomeContract.Presenter` as well so the interface and the implementation read the same. I'm doing the same cleanup in DetailVehiclePresenter, its contract, and UserUseCase and UseCase: `value` becomes `respond`, `f` becomes `file`, `userRespond` becomes `tagRespond`, and `stringStringMap` becomes `data`. Renaming locals and parameters can't change behaviour, so no new test is needed. The existing check-in and check-out flows should still build and behave exactly as before.